In the login screen, onCreate calls helpers named createLoadingDialog and getScreenHeight, but neither does what its name says. One looks up the input views and the scroll view, and the other wires click listeners. The names mislead readers. The helpers should be named for what they actually do.

Right now createLoadingDialog in LoginActivity only runs findViewById for phoneInput, passwordInput, sendCodeView and scrollView. It creates no dialog. getScreenHeight measures nothing. It sets listeners such as LoginSubmitClickListener on sendCodeView. The same two misleading names turn up across many activities, each doing something unrelated, so this is a naming cleanup across the project and not a behaviour fix. I'll rename them bindViews and bindListeners, which match what ImageActivity will use for the same split. I'm renaming rather than inlining because keeping small helpers leaves onCreate readable and keeps the call order visible.

The order has to stay the same. Views are bound first, then listeners, then adjustForKeyboard(scrollView, 0), which needs scrollView to be non-null. Nothing about behaviour should change, so there's nothing new to test beyond a check that the login screen still inflates and the send-code click still works. I should also look for comments or other callers that still use the old names. BannerDetailActivity's comment still mentions createLoadingDialog, for example.